The list pages that include the shared title bar have no typed access to anything inside it. Today its binding only exposes the root LinearLayout, so any screen that wants to wire up the back arrow, set the title, or react to the right-hand text or icon has to look those views up by id on its own. We want the title bar binding to hand over its layout, back button, title, action text and right button directly. We also want a clear error naming the missing id when the layout lacks one of them, and a single-argument way to inflate it like the other bindings have.

Right now TitleBarBinding holds nothing but rootView, cast to a LinearLayout. Its bind method checks rootView for null, throws a NullPointerException with the message "rootView" if it is null, and otherwise wraps the root. Its class comment says as much: no binding built so far reads a view inside the title bar. There is also only the three-argument inflate. That was fine while nothing touched the bar's children. Now list pages need the back button, title and right-side actions, and each one reaching in with findViewById would scatter untyped lookups and casts around the callers.

The other bindings being added alongside, such as TelmeLixGoodsItemBinding, ToolbarTitleRedeemBinding and DialogRedeemSelectBinding, all share one shape. They have final @NonNull fields and a constructor taking every view. Their bind method walks a labeled block: it sets id before each ViewBindings.findChildViewById call and breaks out on null. After the block it resolves the id with getResources().getResourceName and throws "Missing required view with ID: " plus that name. I'll give the title bar the same shape so all bindings read alike. The fields are titleBarLayout (RelativeLayout), backButton and rightButton (ImageView), and titleText and actionText (TextView). They are found in that order under R.id.title_bar_layout, back_button, title_text, action_text and right_button. A single-argument inflate(inflater) that delegates with a null parent and false also matches the siblings.

I could instead make the child fields nullable and skip missing ones quietly. But the point of the class is that bind either fills every field or throws, and the siblings promise the same thing. A silent null would just push the failure into whichever page first taps the back button. Naming the resource in the exception turns a layout mismatch into an obvious message.

Some edge cases. The old explicit null check on rootView goes away, so a null root now fails at getResources after the first lookup comes back null, and not with "rootView". The parameter is @NonNull anyway, so I accept that. Every id must exist in R under these exact names, or this won't compile. I still need to check that the title_bar layout declares all five ids with these widget types. A mismatched type would surface as a ClassCastException, not the missing-id error. The root cast to LinearLayout stays as it was. The constructor signature changes, so any code building a TitleBarBinding by hand with one argument breaks. The binding classes that include the title bar probably call bind on the included root, and I need to confirm they compile unchanged.

A test should inflate the real title_bar layout and assert that all five fields are non-null and have the expected types. It should also bind a root missing one id, for example action_text, and assert the NullPointerException message ends with that resource name. It should check that the single-argument inflate returns a root with no parent.